Several places in the chapter reader and a couple of list adapters spell out boxing and unboxing by hand: calling `intValue()` or `longValue()` on wrapper objects, wrapping ints with `Integer.valueOf` before formatting, and casting a `char` to `int` before subtracting. This adds noise without adding meaning and makes the read-mode, background-colour, chapter-end and page-counter logic harder to scan. The wanted outcome is the same behaviour written in plain idiomatic Java that relies on the compiler's automatic boxing. Reading mode, page text, chapter switching and task lookup must all behave exactly as they do now.

The reader activity works with `ComicShelfBean` fields held as wrappers. `getReadMode()` and `getReadModeOf(bean)` first null-check the read mode, then call `intValue()` twice, once to compare against 0 and once to return it. The scroll handler compares `durChapterIndex` with `getChapterListSize().intValue() - 1`. The brightness and colour listeners pass `integer.intValue()` to `getResources().getColor`. The page counter wraps `getIndexPape()` and `getMaxPage()` in `Integer.valueOf` for `String.format("%d/%d", ...)`. The name `getIndexPape` is unclear, but I leave it as it is. The same habit shows up in `DownloadTaskAdapter.findPositionById`, with `getId().longValue() == id`, and in the digit parser in `SearchComicListAdapter`, which casts `(int) c`.

None of this is wrong. It is just redundant, because Java already unboxes a wrapper when it meets a primitive in arithmetic, in a comparison against a primitive, or as an argument to an `int` parameter. Java also boxes primitives when they are passed to `Object` varargs. So I drop the explicit calls instead of adding helper methods or changing the bean fields to primitives. Changing the fields would touch persistence and every caller, which is far more than this cleanup needs.

I need to check that each rewrite keeps its meaning.
- In the read-mode methods, `getReadMode() != 0` compares an `Integer` with an `int` literal. That unboxes and does a numeric comparison, not a reference comparison. The null check still runs first through `&&` short-circuiting, so a null read mode still falls back to the `read_mode_key` preference with default 1.
- The conditional expression mixes `Integer` and the `int` returned by `getInt`, so its type is `int`. The method's return type is `int`, so the result is the same.
- In `findPositionById`, `id` is a primitive `long`, so `getId() == id` unboxes and compares values. That is important for ids outside the small cached range.
- `c - '0'` on two chars already yields an `int`.
- A null chapter-list size or colour would throw `NullPointerException` exactly as `intValue()` did before.

One spot still needs a look: `getColor(integer)` should resolve to the `int` overload. If another overload takes a reference type, the call may bind differently.

The other files change along with this one, and I keep those edits just as mechanical. Before finishing, I plan to search the project for any remaining `intValue()`, `longValue()` or `Integer.valueOf` on paths like these, so the style stays consistent.

Tests should pin down that nothing moved:
- Read mode resolves to the stored value when it is non-zero, and to the preference when the bean is null, the mode is null, or the mode is 0.
- No next chapter is requested at index size minus one.
- The page label formats as "index/max".
- `findPositionById` finds tasks whose ids are well above 127, which guards against an accidental reference comparison.
- The string-to-int parser still handles signs and stops at the first non-digit.